The ViewBinding classes bind their views through several different helper classes. One imports `binding.internal.ViewBindingUtils`, others use `support.binding.ViewBindingUtils`, `d.c.c_2`, or single-letter methods like `Utils.c` and `Utils.a`. The view-binding code should use the Butter Knife helpers it already implements `Unbinder` from, with readable method names. That keeps the bindings consistent, easy to follow and tied to one supported library.

Right now `MenuBarStart_ViewBinding` imports `binding.internal.ViewBindingUtils` and calls its `findRequiredViewAsType` for `iv_image`, `tv_name`, `rv_range_menu` and `tvChaptersTotal`. The class already implements `butterknife.Unbinder`, so pulling view lookups from a separate helper package is an inconsistency. Other binding classes show the same drift under different names: `support.binding`, `d.c.c_2`, and terse `Utils.c`/`Utils.a` calls. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType` and `castView` with the same argument shape (source view, id, description, class), and `findRequiredView` with the same shape minus the class. So the fix here is to swap the import and the class qualifier and leave the arguments alone. I'm not writing a project-local wrapper, because the library already provides exactly this.

This file only needs the import and the four call sites changed. The field descriptions and ids stay the same. Elsewhere `DebouncingClickListener` becomes `DebouncingOnClickListener`, which keeps the same `doClick` override. In `AutoUnlockListActivity_ViewBinding`, `findViewAsType` becomes `findRequiredViewAsType`. That probably turns a missing view into an exception, so I still need to check that those layouts really contain those ids. Once no callers remain, the old helper packages probably can go, but I need to confirm that first. A test should inflate each layout, bind it, check that every field is non-null and of the expected type, and check that `unbind` clears them.